The report on scheduled works ("obras") in the next month uses a start date of day 1 of next month, but it keeps the current time of day. Items scheduled on day 1 before that hour are left out, and results change depending on when the job runs. The start should be the very beginning of that day.

In RepoProgVisObrasBean, the code gets a GregorianCalendar for now, adds one month and sets DAY_OF_MONTH to 1. It then copies getTimeInMillis into inicio. The hour, minute, second and millisecond fields are never touched, so inicio carries the wall-clock time at which the code ran. The existing comment says as much: both bounds keep the current time of day. If the query compares dates against inicio with a lower bound, anything on day 1 earlier than that time falls outside the range.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same calendar before reading the millis, and update the comment to match. I'm leaving the end bound alone: it still keeps the current time of day, and I won't change its meaning here. Whether it should also be aligned needs a separate look. A test should run with a non-midnight "now" and check that inicio is exactly 00:00:00.000 on day 1 of the next month. It should include a December run so the year rolls over correctly.